After a photo upload fails on the review screen, the photo should go back to zero progress and show its delete button again, so the user can remove it or retry. The upload code should reach the review view's photo adapter the same way the rest of the screen does.

When an upload fails, the reset runnable looks up the item at task.position. It sets progress to 0 and deletable to 1, then calls notifyDataSetChanged. It does all of this through WeShopEvaluationView.getAdapter. The activity result listener already reaches the photo list through getPicAdapter, and the reworked view probably exposes the photo adapter under that name only. So the reset path should use getPicAdapter for all three calls. I could keep a getAdapter alias on the view instead, but two names for one adapter invites exactly this drift.

UploadImageTask has to move the same way. Its constructor clears deletable and progress, and its doUpload reads the item through the adapter. It also now uses the item's path rather than its id for decoding and the file name, and takes its URL from ServerConfig. The index must still point at the same item for the whole task, since every step looks it up again. A test should force a failed upload and check three things: the item at that position ends with progress 0 and deletable 1, the photo grid's adapter is notified, and no other item changes.